The click listeners on the shop payment method screen reach their activity through a separate owner wrapper that exposes an `activity` field. That extra wrapper makes the code harder to follow. The listeners should hold the ShopPaymentMethodActivity directly. Picking a cash or bank row must still return the same result and close the screen.

Right now BankAccountSelectClickListener keeps a ShopPaymentMethodActivityOwner and goes through owner.activity to call getIntent, setResult and finish. The sibling PaymentMethodSelectClickListener does the same, and DialogDismissFinishListener goes through owner.activity to call finish. The indirection adds nothing: each call just forwards to the activity. I'll change the field and constructor to take ShopPaymentMethodActivity and call getIntent, setResult(Activity.RESULT_OK, intent) and finish on it directly. The bundle contents and the merge into the launching intent's extras stay exactly as they are.

The sites that create these listeners sit inside a nested callback, so a bare `this` there isn't the activity. They need ShopPaymentMethodActivity.this for both the cash and bank rows and for the dialog listener. After that I need to check whether anything else still refers to ShopPaymentMethodActivityOwner before it can go. A test should confirm that tapping a bank row returns RESULT_OK with PaymentType and PayID merged into the original extras, and that the activity finishes.